Several Robolectric test classes start the main screen the same way. Each gets the app's launch intent from the package manager and builds MainActivity_ with it. RemoteConfigTest and MainActivityTest each keep a private helper for this, and ScanTest, MaliciousResultActTest, BoostActivityTest, GiftActivityTest and AppCacheTest repeat the two lines inline. If the way the launcher starts the app ever changes, every copy has to be found and fixed by hand. Tests should have one shared, clearly named way to start the main screen as the launcher does, and the behaviour of every test should stay the same.

Today RemoteConfigTest has a private launch() method. It asks the application's package manager for getLaunchIntentForPackage on the app's own package name, then returns Robolectric.buildActivity(MainActivity_.class, intent).setup().get(). MainActivityTest has the same method word for word. The other test classes inline the same two statements, either into a local called launch or straight into a field, as ScanTest does for its activity. Nothing is broken. The problem is the repetition: seven places encode the same idea, "start the app as the launcher would". If they drift apart, tests would quietly disagree about how the main screen starts.

TestSupport already holds shared test helpers such as waitFor, url, serveSamples, installApp and writeApk, so it is the natural home for one more static helper. I'll add launchMain() there. It returns MainActivity_ so callers can keep using findViewById, shadowOf and the tab layout as they do now. TestSupport is a final class of static methods with no injected application, so the helper gets the Application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That matches how the tests' own app fields are probably set up. I also prefer a static helper over a common base test class, because these tests already differ in their @Before setup and a base class would couple them for no gain.

The call keeps setup() and get() exactly as before, so the lifecycle each test sees is unchanged. That matters in a few places. RemoteConfigTest launches several times in one test and relies on each launch triggering a fresh config fetch, and it counts requests when the network is off and then back on. MainActivityTest launches twice and asserts that the second launch starts no service. Tests that ignore the return value, like those in RemoteConfigTest and the second launch in MainActivityTest, can just discard it.

Once the call sites move over, some imports become unused. In RemoteConfigTest and MainActivityTest that is org.robolectric.Robolectric, and in AppCacheTest both Robolectric and android.content.Intent. RemoteConfigTest still uses Intent for its redirect assertion, so that import stays there. In the other classes I need to check whether Robolectric and Intent are still referenced before dropping them. GiftActivityTest and MaliciousResultActTest still use Intent for getNextStartedActivity results. TestSupport in turn gains the Intent and Robolectric imports.

One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher entry. That was true before as well, and keeping the helper identical means any such failure shows up the same way it did.

No new test is needed, because this is a test-side refactor. The existing suites are the check: every test that used to build MainActivity_ from the launch intent should pass unchanged. That includes the tab titles and back-press behaviour, the drawer intents, the remote config parsing and redirect flow, the no-network request count, cache listing, boost RAM text, the gift menu and the malicious-result flow. The single definition is what keeps them consistent from now on.